The text element's default closure and its sibling closures in the element package still refer to Kotlin runtime classes through short, unclear package and member names (jz.Unit, yz.Intrinsics, Unit.a, Intrinsics.i). They should use the standard Kotlin runtime names so the code reads clearly and links against the real stdlib.

TextElementDefaultClosure is a shared Lambda implementing Function1 that only null-checks its ButtonModel argument and returns Unit. Today it imports Unit, Function1, Intrinsics and Lambda from the unclear packages jz, xz and yz, and calls Intrinsics.i and Unit.a. Those names don't say what they are and probably don't resolve against the actual Kotlin stdlib. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, with checkNotNullParameter and Unit.INSTANCE. Behaviour stays the same: the same "$this$null" check and a Unit return.

The same rename has to go into the other default closures and actions and into ElementBuildersKt and BaseElement, so nothing mixes old and new names. In BaseElement, yz.MutablePropertyReference1Impl and x20.BufferOverflow keep their current imports for now, and those still need a look. A test should build a text element with no closure, confirm that a null argument throws from the null check, and confirm that invoke returns Unit.INSTANCE.